The talk table code still works against the chat data class in its old package, along with the old names for the session id, the peer id, the unread count and the display title. The rest of the IM code now uses the single chat model. This file has to be brought in line so the project builds and talks keep persisting correctly. Stored column names must not change, so existing saved conversations still load.

Today this table helper imports ChatData from the old chat package. It reads getTalkId and getFromUserId from it and writes the newMsgCount and contractName fields. The DAO and the list adapter now import ChatData from the model package and use getSessionId, getPeerId, newCount and title. So this file is the odd one out and probably no longer compiles. The fix is a rename on the Java side. The ContentValues keys "fromUserId", "talkId", "msgNewCount" and "contractName" stay exactly as they are. Changing those would orphan rows that are already stored. When a cursor is read back, msgNewCount should fill newCount and contractName should fill title. The serialized talkDetails blob goes through DisplayUtil.serialize and deserialize unchanged. I'm not sure blobs written with the old class can still be read by the new one, and that needs a look.

The single-talk query also goes through context.getContentResolver(). TalkDao already inserts through WebimProvider.getInstance(). I'll route the query the same way so reads and writes use one access path and don't depend on the resolver being registered for talkUri. The context parameter is still needed because getPeerId and getSessionId take one.

A test should save a ChatData with a known session id, peer id, newCount and title. It should then load it back by userId and talkId and check that all four fields come back. It should also check that empty userId or talkId still returns null without touching the provider.